Several activity tests each carry their own private routine for finding the first text field inside a dialog so they can type into it. In this order-list test it is a recursive `find` that quietly returns null when nothing matches. The copies are duplicated and behave slightly differently. One shared, consistent way to reach a dialog's first text field is wanted across the tests.

The after-sale reject flow in this test opens a dialog and confirms once with an empty reason, expecting the toast "请填写拒绝原因". It then types "Opened and used" into the dialog's text field. To get that field it uses a private static `find(View)`, which walks the view tree depth-first and returns the first `EditText`, or null if there is none. The same routine appears almost word for word in the mini-store test. The team-manage test has it as `findEdit`. The wallet test has a variant built on its `collect` helper that takes `edits.get(0)`, so it throws instead of returning null. Four copies with two different failure modes is the problem. I'll add a single first-edit helper to `StandIn`, next to `clickText` and `await`, and have every test call it.

The shared helper must keep the depth-first, first-match order, because each test relies on the dialog's first field being the right one. A missing field should fail clearly, not return a null that leads to a confusing exception later. After the private `find` goes, the `EditText` import here may be unused and still needs a look. The existing flow (empty reason refused, rejection accepted, list reloaded) keeps exercising the new helper.